TimePopupWindow and a few other popups and dialogs use bare magic numbers for sizes, gravity and colours, such as -1 for width and height. This makes the code hard to read and easy to break. The aim is named framework constants with identical behaviour.

In TimePopupWindow's constructor, setWidth and setHeight are passed the literal -1, and comments explain that -1 means MATCH_PARENT so the window covers the whole screen. The value is correct. The only problem is that a reader has to trust the comment. The same kind of literal appears elsewhere. WithdrawalsActivity passes 0x11 as the dialog gravity, and BindPopup builds its background from 0xFFFFFFFF. I want every one of these replaced with the framework constant that has the same value, so nothing changes at runtime.

For this file that means importing android.view.ViewGroup and using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. WindowManager is already imported, so its LayoutParams would also work. ViewGroup.LayoutParams is what BindPopup already passes to its super constructor, so I use it here as well to keep things consistent. The existing comments about -1 can stay for now. There is nothing new to test beyond checking that the popup still opens full screen.